When a guest starts checkout, the checkout gate screen sends them to the login page. After they log in and come back, the gate should move them on to the checkout screen and close itself. At present this hand-off does not reliably happen for logins opened from the gate, so the customer can be left on the gate after logging in. Returning from login should continue the checkout. The guest-checkout test should cover the whole round trip, not only the opening of the login page.

Today `CheckoutInitialActivity.openLoginScreen` builds a `LoginActivity` intent with action "ACTION_CHECKOUT_LOGIN" and hands it to `loginLauncher`. `BaseActivity` keeps a `loginOpened` flag, documented as set while a login page started through the screen's login launcher is open. When the screen comes back from that login page, it refreshes as it would after a return to the app, and that refresh is where a login step reads the new login state. The gate's path never sets the flag. So on return the gate probably never re-checks the login state and never goes on to checkout. The flag is private to `BaseActivity`, so the subclass cannot set it.

The smallest fix follows the existing design. I make `loginOpened` protected and set it in `openLoginScreen` just before launching, so the base class's return-from-login refresh runs for the gate. I prefer this to adding gate-specific resume logic, because the base class already has the return handling. I still need to check that the base class clears the flag after the refresh, so an ordinary resume does not trigger it again.

In the test I drop `WebScreens.next` for the gate and build `CheckoutInitialActivity` with `Robolectric.buildActivity` from the intent the start screen launched, which gives me a controller for the lifecycle. The login now goes through the activity-result launcher, so I read it with `getNextStartedActivityForResult`. I keep the checks on the login class and action. Then I pause and stop the gate and store a `KEY_USER_TOKEN` from `ShopServer.userToken` in "non_backupable_preferences". After restart and resume, I assert that the next started activity is `CheckoutActivity` and that the gate is finishing.